When a dynamic panel switches to a different state, the cached entry for the page it was showing stays in the panel cache. That stale content can pile up or be served later. When a new page is actually shown, the old state's cache entry should be dropped.

The state setter in EleDynamicPanelView stores the new stateName first and then looks up the page id in elementInfo.getStateNameMap(). If a non-empty page list exists for that id, it shows the first page. The cache key comes from buildPageKey(), which depends on stateName. Once stateName is overwritten, the key for the page being replaced can no longer be rebuilt, so PanelCacheManager keeps an entry nobody will clean up. I need to compute the previous key before assigning stateName.

I only remove that key inside the branch where a page is about to be shown. When the map, the page id or the page list is missing or empty, nothing new replaces the current content, so evicting its cache there would throw away something still relevant. Clearing the whole cache would be too broad. One edge case needs a look: if the new state yields the same key, the entry is removed and then rebuilt by showPage. I still need to check what buildPageKey returns before any state is set, and what remove does with an absent key. A test should switch between two states and check that the old key is gone while the new page is cached. It should also check that a switch to an unmapped state leaves the cache alone.